The key-list lookup in JsonWrapperModel caches its results under the key strings alone. A second call with the same keys gets back the first call's list, even if it passes a different resolver or a different stop-after-one-match flag, so it can receive values resolved the wrong way. After a value is set, the cache holds the raw, unresolved value rather than a resolved one. The caller's key array is also stored as-is, so changing it later corrupts the cache. Repeat lookups must reflect the resolver and flag given, and reads after a set must be freshly resolved.

Today the lookup scans `mCacheKeys` with `Arrays.equals` against the caller's `keys` and returns the matching entry in `mCacheVals`. The resolver and `shouldStopAfterOneMatchOrFailure` play no part in that match, so the first caller's choices win for every later caller. On a miss, the caller's `keys` array itself goes into `mCacheKeys`, so the caller can change a cache key afterwards. The setter walks the cache and, for an exact key match, replaces the value with a one-element list holding the raw value. That skips whatever resolution a reader asked for.

I want to build a cache key that copies `keys` and appends one more element: the resolver and the flag joined as `resolver + ":" + shouldStopAfterOneMatchOrFailure`. Using that copy for both the lookup and the insert covers both problems at once, and it keeps the existing `String[]` list so nothing else changes shape. The resolver goes in by its string form. For a resolver without its own `toString`, that is probably an identity-style string, so distinct instances stay distinct. Two resolvers that print the same would share a cache entry, which is worth a look. For the setter, writing a raw value into every variant is wrong now that entries depend on a resolver. Instead I drop every entry whose key is one element longer than `strArr` and whose leading part equals it. Removal runs from the end so the indices stay valid. The next read then resolves the new value again.

A test should check that one key array read with two resolvers, or with both flag values, gives separately resolved lists. It should check that changing the caller's array after a read does not change later hits. It should check that a read after a set returns the resolved new value for each resolver.